The native config module still reads the device `udid` from `YohoBuyApplication`. Application state now lives on `YohoBuyApplicationLike`, as the React instance manager already uses it. The constants the module hands to React Native must keep supplying a valid `udid` through that class.

`NativeConfigModule.getConstants` builds a map holding `privateKey` and `udid` and exposes it to JavaScript. It imports `YohoBuyApplication` and reads its static `udid`. The React instance manager already reads `YohoBuyApplicationLike.getContext()` and `VERNAME_INFO` from `YohoBuyApplicationLike`. That class is probably now where the application-wide statics live. If `udid` stays on the old class, this module may stop compiling, or it may read a field that is never set, and JS would get an empty or wrong udid.

The fix is to switch the import and the one read to `YohoBuyApplicationLike.udid`. I still need to confirm that `YohoBuyApplicationLike` declares a static `udid` and that it is assigned before React Native asks for the constants. I should also search the project for other references to `YohoBuyApplication.udid`. A test should check that the `udid` constant matches `YohoBuyApplicationLike.udid` and that `privateKey` is still included.